The flower recognition screen has three loose ends. When the step before recognition does not go through, nothing is reported and the screen is left waiting. A new result can show with its score still hidden. After a touch gesture is cancelled, the next touch reuses a velocity tracker that has already been recycled. The screen should report the failure, always show the score with a result, and handle the touch after a cancel cleanly.

In the callback that reads the stored location and calls recognizeFlower with 5 results, there is a guarding condition with no else branch. When that condition fails, the user gets no feedback and whatever loading state is showing probably never clears. The simplest fix is to route that path through the fragment's existing onError handler, calling onError(0, null), so it behaves the same as any other recognition failure instead of growing a separate message path. I still need to check that onError copes with a null message and a code of 0. In the result handler, scoreView gets new text, but if something hid it earlier (probably the error path), it stays hidden. So I set it VISIBLE right where the first flower's name and score are filled in.

In the touch listener, ACTION_DOWN obtains a VelocityTracker only when the field is null and otherwise reuses it. ACTION_CANCEL recycles the tracker but leaves the field pointing at it, so the next down event works on a recycled object. I null the field after recycling rather than dropping the recycle call, so a fresh tracker is obtained next time. A test should cover a cancel followed by a new down, a failed precondition reaching onError, and the score being visible after an error and then a success.